Playing Othello against the AI is unreliable. The player labels on the HUD can pair a disc count with the wrong name. When the same device plays both sides, the winner named at the end can also be wrong. The disc counts update only after a confirmed move, so a freshly loaded or resumed game does not show them. With animations switched off, the board can still wait for a bounce that never plays. The end of a game can also be reported more than once. The HUD and the end-of-game message should always credit the right player, with white as Player 1.

Today the labels are set in the MOVE branch after a destination is confirmed. That code picks a name order by comparing `main.sMyColour` to "W", then writes `sMyName` or `sOpponentName` next to the white and black counts. `CheckIfGameOver` uses the same pairing to fill `sWhoWon` and `sWhoLost` from `sWinColour`. In an AI game, or when one device plays both colours and the seats switch, "my colour" is not a stable way to say who is white. The names can come out the wrong way round. The HUD code already states that Player 1 is always white, so I will key both the labels and the winner on colour: `main.Player1` for white and `main.Player2` for black. I will not work it out from whose client this is.

I will move the label text into one public method on the state, `ShowDiscCounts`. Main can then call it after `menuState.updateHUD()` whenever the logic is an `OthelloState`. That way the counts appear after a load or an AI move, not only after a local confirm. The MOVE branch keeps setting `NextMoveLabel` itself. The confirm popup currently forces `main.bIsBouncing = true`. Main's AI loop returns early while `bIsBouncing` is set, so with animations off the flag may never clear and the turn probably stalls. I will set it from `main.bIsAnimationsOn` instead. Main also needs to clear `bAnimationsPending` once bouncing has stopped, but that belongs there, not here.

For the game end, Main will start calling `CheckIfStalemate` after every Othello move. `CheckIfGameOver` can then be reached more than once for a game that is already over. An early return when `main.GameOver` is set keeps the end message to a single send. In the "no pieces left" case, the branch that names the loser by colour is meant for human pass-and-play. With `bAIOn` also true, it should fall through to the Player1/Player2 naming so the AI gets credited by its name. I still need to check that `Player1` and `Player2` are filled in before the first move of every game type, including a resumed one.

Tests should cover the following. A fresh AI game shows "Ann[2]" on `Player1Label`, and both labels track the real disc counts after the AI answers. With animations off, the AI still moves. A finished game calls `SendEndGameMessage` exactly once, and the winner is named by colour. The end-of-game check must also be safe to call again once `GameOver` is set.